In the audio player screen, the field holding the shared download helper is named `devotionManager`, even though it holds a `KmmDownloadHelper` and is only used to start, pause and track audio downloads. The name points readers toward devotion logic that has nothing to do with this screen, and it sits next to a separate `downloadManager` field, which makes the download code harder to follow. The field should have a name that says it is the download helper. Behaviour must stay exactly the same.

The activity keeps two download-related fields. `downloadManager` is a `DownloadManager` built in setup with its own listener. `devotionManager` is a `KmmDownloadHelper` taken from `getInstance()`. The helper gets `downloadListener` registered in setup and removed in `onDestroy`. It starts the episode download, passing `downloadStatus != 2` as the last argument. It supplies `getProgress(fileId)` for the progress bar and handles `pauseDownload(currentId)` in the branch that does not cancel. Its name has nothing to do with its type or its job, and the `onDestroy` comment already calls it "the helper". The name is the only problem; the calls themselves are fine.

I'm renaming it to `downloadHelper` to match the type and the comment. It still reads clearly alongside `downloadManager`: one is the shared helper, the other is local to this screen. I considered merging the two fields or changing the type, but that would change behaviour. That belongs in a separate piece of work. The field is private, so only uses inside this class need updating: the declaration, `addListener`, `startAudioDownload`, `getProgress`, `pauseDownload` and `removeListener`. No other file should need to change, but I'll search the project for the old name in case reflection or comments mention it.

The one risk is a missed use. Kotlin would catch that at compile time, so a clean build is the real check. The removal in `onDestroy` must keep calling the same instance that registered the listener. It does, because the field is initialised once from `getInstance()`. No new test logic is needed. If there is an existing test for this screen, it should still pass, mainly one that checks the listener is removed in `onDestroy` and that pausing goes to the helper.